The discount offer screen test only checks that "$19.99" appears somewhere in the window. It should confirm that the price sits in the offer's card, that tapping the terms link opens the terms-of-use page in the browser, and that Restore, with nothing bought, tells the user they have not purchased any products yet. Otherwise these parts of the paywall could break unnoticed.

Right now the test in AppServicesTest builds DiscountPercentActivity from the discount intent. It then waits until any text under the decor view contains "$19.99". That passes even if the price lands in the wrong place. It also never touches the terms link or the Restore button. I want to narrow the price wait to the view with id cardPrice. Then I tap txtTerms and assert that the next started activity's data string is the vendor's chatbot-ai terms-of-use page.

After that I tap btnRestore. The answer probably arrives asynchronously through the billing layer, so I use waitUntil instead of a single check. The condition reads ShadowDialog.getLatestDialog() and requires the dialog to be showing. It also requires its decor view texts to include the string you_have_not_purchased_any_products_yet. A null dialog counts as not yet. The test needs an import of ShadowDialog, and it should use the same Screens.tap helper as elsewhere.